Several activities each carry their own copy of the rewarded-ad flow: show a loading view, play the ad, hide the loading view when it closes, and grant the reward only if it was earned. In EnhanceResultActivity this is inlined in the remove-watermark handler. The flow should live in one shared place so every screen behaves the same and future fixes land everywhere.

In EnhanceResultActivity, onClickRemoveWatermark sets a listener on DialogRemoveWatermark. That listener makes viewLoadingReward visible, then calls RewardUtils.get().showAdsAndSendRevenue with an anonymous RewardAdsListener. The listener sets an isEarned flag in onUserEarnedReward. In onAdClosed it hides the loading view, and if the flag is set it marks isWatermarkRemoved and calls updateView. EditActivity has the same block, and PreviewActivity, FaceChangerActivity and AiArtActivity each have a private helper doing the same thing. I'm moving this into a showRewardAds(loadingView, onReward) method on BaseActivity. It takes the loading view as a parameter because each activity's binding type is different. That is better than keeping a per-activity helper.

Here the handler becomes one call that passes dataBinding.viewLoadingReward and a Runnable setting isWatermarkRemoved and calling updateView. The RewardAdsListener and RewardUtils imports are then unused and go. The shared method must keep the same order: hide the loading view on close whether or not the reward was earned, and run the callback only when it was earned. A test should confirm that closing the ad early leaves the watermark in place and still hides the loading view, and that watching to the end removes it.